On the geozone screen's settings page, the entrance and exit alert switches do not follow what the server does. When an alert for a row is created or removed, or when the zone's existing alerts for the current car load, the switches stay as they were. Creating a new zone with both alerts on does not go on to the exit alert, and the screen does not close when it is done. I want each switch to show whether the alert really exists for this car. A new zone should set up its alerts in order and then close.

Each row of the settings list holds its own state. Rows 1 and 2 are the entrance and exit switches, and each carries `checked`, a `state` and two id slots. I plan to keep the alert action's id in `zoneId` and the car binding's id in `radius`, with -1 meaning no binding. The field names do not fit those meanings, and the reason for that is unclear. The state codes work like this: 3 means a create is in flight, 2 means a delete is in flight, and 0 means idle. Right now nothing feeds the server's responses back into these rows, so the activity has no hook to report results.

The responses from ScreenGeozone carry only ids, not the row they belong to. So each callback scans rows 1 to 2 for the one in the matching pending state and acts on it. This assumes only one row is pending at a time, which probably holds because the activity runs these calls in sequence. Passing a row index from the activity would be another option. But the activity would then have to track which row it started, and the row already records that.

Creating an alert takes two steps. When the action comes back, I store its id and ask the activity to bind the zone for the transition, which is the row index plus one: 2 for entrance, 3 for exit. When the binding comes back, the row turns on and goes idle. In createMode, if the entrance row just finished and the exit row is checked, I mark the exit row pending and create its action. Otherwise the activity finishes. Here I must check `getActivity()` for null. Loading an existing binding maps the transition type straight to a row. It must ignore types outside 2 to 3, and it must do nothing if the list is still empty.

Deleting also takes two independent calls, and either one may finish first. Each handler clears its own id and turns the row off only when the other id is already gone. Refreshing the adapter through `touchListener` after each change to a row's switch or state keeps the switches in step. A test should check four things. First, deletes in either order leave the row off only after both finish. Second, create mode with both rows checked chains entrance, then exit, then finish. Third, create mode with only entrance checked finishes straight after it. Fourth, an out-of-range transition type changes nothing.